The live player's schedule list still calls `isShow()` as a method on `Show`. Schedule entries now expose show-ness as a Kotlin property named `isShow`, so this call site no longer fits the model and has to follow it. The list's grouping and filtering of entries must not change.

In `setItems`, `isShow()` is used twice. The first use finds the first real show's `startDate` so its day can act as the initial tracked date. The second use, inside the loop, drops entries that are not shows, with no header and no row. `Show` now exposes this as a property, so both calls have to become `show.isShow` / `it.isShow`. I could add a compatibility method on `Show` instead. But that would keep two spellings of the same check alive, and a simple property access is what the rest of the code probably expects.

The logic stays the same. Entries without a start date are still added without a header and do not reset the tracked day. The first day's shows still get no header. Other callers of `isShow()` across the project probably need the same rename, so I should search for them. A test should feed a list that mixes shows, non-show entries and entries with no date. It should assert that non-shows are excluded, that headers appear only on later days, and that undated shows appear without a header.